ItemInternationalBinding has no way to be created from a view that already exists. Callers such as list adapters or view holders that hold a row inflated elsewhere have to wire up the child views by hand. Binding an existing row should fill in the image, inner container and text fields. A row missing one of them should fail with a message that names the missing ID.

Right now ItemInternationalBinding has a public constructor that takes the LinearLayout root, an ImageView, a LinearLayout and a TextView. It also has a getRoot accessor. Nothing resolves those children from an inflated view, so any caller has to look up each ID itself and pass the views to the constructor in exactly that order. I'm adding a public static bind(View) that does the lookups with ViewBindings.findChildViewById against R.id.imageView, R.id.linearLayout and R.id.textView. That needs imports for ViewBindings and the app's R class.

If any lookup returns null, the code breaks out of a labeled block that remembers which ID failed. It then throws a NullPointerException that includes the resource name, so a layout mismatch is easy to diagnose. The root is cast to LinearLayout, so a layout with a different root type throws a ClassCastException instead. IntroduccionItemBinding gets the same treatment. A test should check both outcomes: a complete row binds each field to the right view, and a row missing textView names that ID in the error.